The search box's clear-button watcher carries a full text-watcher implementation, with two callbacks that do nothing. It should rely on the app's shared query-change handling instead. The button must still appear whenever the box holds text and disappear when the box is empty.

Today SearchTextWatcher implements TextWatcher directly. beforeTextChanged and onTextChanged are empty, and afterTextChanged sets searchBox.clearButton to VISIBLE when the Editable's length is above zero and to GONE otherwise. I want this class to extend ContactsPreferenceListener from the numbers package and override its onQueryChanged(String) hook. The hook then holds only the visibility rule, and the Editable import and the empty callbacks go away. The name of that base class is unclear for a search-box watcher, so before relying on it I still need to check what it really is. It has to be a TextWatcher, or otherwise fit wherever SearchBox registers this watcher. It also has to call onQueryChanged on every edit.

The main edge case is clearing the box. When the text goes to empty, the hook must still fire with an empty string so the button hides. I also need to look at whether the base class can ever pass null, because query.length() would then throw. I should also check whether it filters or delays calls, since that would leave the button showing the wrong state for a moment. A test should type a character and see the button become visible. It should then clear the text and see the button go back to GONE.